The crop view and the code that feeds it refer to the thumbnail adapter by an unclear type name, `l.h.a.h_2`. The RecyclerView setup calls an equally unclear method, `u(...)`. The Dagger factory, the component and the members injector use these names too. Their intent cannot be read. All of them should use the real, readable adapter type and RecyclerView API, with no change in behavior.

ScriptCropView takes its adapter as `h_2`, imported from `l.h.a`. In init it looks up `R.id.thumbList` and gives it a horizontal LinearLayoutManager and that adapter. It then passes a SpacingItemDecoration to a method called `u`. The decoration's two values are 16dp and 6dp, each converted to whole pixels. From how it is used, the adapter is probably a MultiTypeAdapter and `u` is probably `addItemDecoration`. Nothing in the name says so, which is the problem. I will switch the import to `me.drakeet.multitype.MultiTypeAdapter`, change the constructor parameter type, and call `addItemDecoration` by name. The spacing values and the thumbList lookup on each access stay as they are.

The type is a public seam, so it has to change everywhere together. That means AdapterFactory's `Factory<...>`, `provideAdapter` and `get`; the `adapterProvider` field in LoginApi; and the constructor, `create` and `setAdapter` in DislikeDataSource. The subject types in those files, `p.a.g1.e` and `p.a.g1.b`, are just as unclear. They map to RxJava's PublishSubject and BehaviorSubject, so I will fix them in the same pass. If I only retyped the view, the generated code would stop compiling. The controller's injected `adapter` field and other users of `CoverEditComponent` still need a look. The real check is a build that compiles. Beyond that, a test should confirm that thumbList still gets the same adapter instance and exactly one spacing decoration.